The Robolectric tests for the game screen and the layout editor each set up the same scenario by hand. They grant storage permission, start the ROM list, search a temporary folder, then tap the first ROM and build the game activity from the intent the tap produced. EmuActivityTest keeps this in a private helper, and EditLayoutActivityTest repeats it inline. Both copies need to stay in step with how the list and the game are started. I want this setup written once and shared, so the two suites cannot drift apart and a later suite can reuse it easily.

Right now EmuActivityTest.setUp grants WRITE_EXTERNAL_STORAGE on the application shadow and builds RomListActivity with Robolectric.buildActivity(...).setup(). It then calls TestUtil.searchFolder with the temporary roms folder. The private openGame method clicks item 0 in R.id.listView_rom through the ListView shadow and takes the next started-for-result intent from the list's shadow. It builds EmuActivity from that intent and returns the controller. EditLayoutActivityTest.setUp does the same grant, build and search. Its game() method repeats the tap-and-build sequence inline before reading mLayout through reflection. The two copies are nearly identical, so they are likely to diverge the next time the list's startup changes, for example if the permission handling changes.

TestUtil already holds searchFolder, rows, closeRom and makeFile, so it is the natural place for this. I'll add two static helpers there. The first starts the list as a user who has allowed storage and searches a given folder. The second taps the first ROM and returns the EmuActivity controller. I keep them as two separate calls, not one combined helper. Several tests open the game more than once against the same list. pauseWritesTheAutoStateWhichTheListThenShows reopens it to check that the auto state loads. The cheat test opens it again after the cheat screen closes. Both depend on the list instance living across those opens. A shared abstract base class would also work, but these tests already lean on TestUtil's static style, and a base class would tie the @Rule temp folder and the setUp order together in ways that are harder to follow.

The permission grant moves inside the list helper on purpose. Starting the list without storage permission would show a different first-run path, and searchFolder probably relies on the granted state. Keeping the grant next to the build means no caller can forget it. The grant has to come before buildActivity().setup(), because the list probably checks the permission while it is being created.

Once the helpers exist, EmuActivityTest drops its private openGame and its android.Manifest import. Every call site then calls the shared helper with the list field, including the chained openGame(list).pause() in the cheat test. EditLayoutActivityTest drops its Manifest and ListView imports, and game() keeps only the reflection part. TestUtil gains imports for Manifest, Robolectric, RuntimeEnvironment, ActivityController and the app's R class. Other imports in the test classes, such as Robolectric and ActivityController, are probably still used elsewhere, for example to build the cheat activity, so I'll leave them unless the compiler says otherwise.

The behaviour must stay exactly the same. The list helper needs the same argument that setUp passed before, which is the roms File searched by its path. The ROM path used for cheat and save-state checks is still computed in setUp from makeFile. The open helper must still pick position 0 and use getNextStartedActivityForResult, not getNextStartedActivity, because the list starts the game for a result. Reopening twice in one test only works because each tap queues a fresh intent.

No new test is needed. This is a refactor, and the existing EmuActivityTest and EditLayoutActivityTest cases are the check. They should all pass unchanged after the switch, including the auto-state reopen and the cheat round trip, which exercise the helper twice on one list.